The user-selection listener insists on mutable lists, so a page that reports a single checked user or a read-only batch has to copy it first. Callers should be able to pass any list, and receivers should not be able to change a list they do not own.

Today OnUserChangedListener declares onUsersAdded and onUsersRemoved with MutableList<TagUsers>. The pager fragment here only forwards the batch to its adapter (deselectUsers on removal, behind an isAdded check, and probably the matching select call on addition), and SelectUsersActivity forwards it to mPageAdapter and then refreshes the bottom bar. None of these receivers appears to need to mutate the list. But the new tag page reports checks with a plain List from the adapter's click callback and with listOf(user) for a single tick, and those cannot be passed as MutableList without a toMutableList copy at every call site.

I prefer widening the parameter to List in the interface over copying at callers. It costs nothing, states that receivers only read, and keeps a receiver from changing a caller's list without a cast to MutableList. Every implementer has to follow in the same step: this fragment and SelectUsersActivity. The adapter methods they call, deselectUsers and mPageAdapter's onUsersAdded/onUsersRemoved, probably still take MutableList and need a look so they accept List too. Since behaviour is unchanged, a test should confirm that an immutable listOf batch reaches the adapters and updates the selection.